Notes carry their offsets from C and from A, but nothing gives a note's frequency in Hz or a readable label for its concert offset. Pitch frequencies and tuner screens need both, and each caller should not have to work them out.

Today `Note` only stores `concertOffset` (the shorter shift from C, -6 to +5) and `distanceFromA` (-9 for C up to +2 for B). Pitch code now wants `note.frequency` as an octave-4 base and scales it by octave, so the note has to supply that base. I'll compute it with equal temperament: `Note.pitchStandard` × 2^(index/12), where index is `distanceFromA` minus A's own `distanceFromA`. I subtract A's value instead of assuming it is zero, so the formula stays right if the offsets shift. A formula is better than a hardcoded per-subclass table because it follows `pitchStandard`. I still need to confirm that `pitchStandard` is reachable on `Note`'s companion. I also need to import `kotlin.math.pow`.

For the label, 0 reads "concert". Negative values already print their minus sign, and positive ones need a leading "+". Both are extension properties, so the sealed class stays as it is. Tests should check that A gives exactly the pitch standard and that C gives 440 × 2^(-9/12) ≈ 261.63 Hz when the standard is 440. They should also check that the labels read "concert" for an offset of 0, "+5" for F and "-6" for F♯.